The photo helpers shared by every screen have names that say nothing. The upload method is called upPhotonew. The hook that runs after an upload or delete succeeds is called re(). Anyone who overrides the hook in a subclass, such as the edit-pet, edit-user or registration steps, has to read the base class to learn what it means. I want these named for what they do: one for uploading a photo, one for the callback after a photo change. The behaviour should stay exactly as it is today.

In BaseActivity, upPhotonew takes a file, an optional picIds string and a type ("1" for the pet, "2" for the owner). When the file is null it calls re() straight away and sends nothing. Otherwise it builds multipart parts and subscribes with reOnSuccess(). deletePhoto uses the same observer. On success that observer calls re(), which is an empty public hook. Nothing is broken. The problem is that "re", "upPhotonew" and "reOnSuccess" hide intent. Subclasses like EditPetActivity and EditUserActivity override re() to reload the profile after a delay, and Register2Activity and Register4Activity override it to finish(). At those call sites the name has to explain itself.

I'm renaming rather than adding well-named wrappers. Wrappers would leave two names for the same hook, and an override of one name would silently miss calls made through the other. So the names become uploadPhoto, onPhotoChanged and photoChangeObserver. The "on…" prefix matches Android's callback style, and onPhotoChanged covers both the upload and the delete path, as well as the null-file shortcut. The private observer is only referenced inside the base class, so renaming it is local.

Because onPhotoChanged is an override hook, every subclass has to be renamed together with the base. A missed one would stop compiling, since each of these overrides is marked @Override. I'll update the four activities' overrides, their super calls and their upload calls, plus the comments in BaseActivity, EditPetActivity and EditUserActivity that mention re(). Other callers still need a search, probably fragments or other activities. A test should confirm that a null file still triggers onPhotoChanged without a request, and that each subclass override still runs after success.